The two tests in DownloadNativeModuleTest each build their own recording Promise and module, then call download with the same url. The only difference between them is the save path. This copied setup hides what each test is actually checking, and every new download case would repeat it again. The tests should read as "download to this path, expect this outcome". Their current assertions must stay exactly as they are.

Right now download_withoutRetry_rejectsThePromise and download_withoutSavePath_rejectsThePromise each do the same setup. They create a results list and an anonymous Promise that records "resolve:$value", "reject:$message", "reject:$code" or "reject:$throwable". They construct a DownloadNativeModule around a ReactApplicationContext, and they call download with a JavaOnlyMap holding the url "http://localhost/a.mp4" and a path. Only the path differs: "/sdcard/a.mp4" in one test and " " in the other. The assertions come after that.

I'll pull the shared part into a private helper that takes the path, runs the download and returns the recorded strings. Each test then keeps only its input and its checks. I'm keeping the url inside the helper rather than making it a parameter, because no test varies it yet, and a second parameter would just be noise. A JUnit parameterized test is the other option the repetition suggests. I'm not taking it, because the two cases assert different things: one only checks that the result starts with "reject:", the other checks for the "download: no valid url" message. Folding them into one table would blur that.

The assertions must not change. Both tests still expect exactly one settlement, and each keeps its own prefix check. The helper returns results right after download is called, just as the tests read them now, so timing is the same. Since this is purely a test cleanup, nothing in DownloadNativeModule itself needs to change.